The login-flow class is called ByteLink, a name that says nothing about what it does, and WebFragment's back-navigation methods carry an odd "2" suffix. Give both clear names so readers and callers can tell what they are for, with login behaviour unchanged.

ByteLink holds the state of one login flow. It offers login, goToLogin, loginWithWeixin and completeLogin, and getLoginPage has to run first. The name hides all of this. In WebFragment, canGoBack2 and goBack2 only forward to the WebView's canGoBack and goBack, and the trailing "2" is unclear. Renaming the class to LoginFlow and dropping the suffixes fixes the naming without touching behaviour. I prefer this to a typealias or a wrapper, which would leave two names for the same thing.

Every reference has to move together: the imports, the JavaScript gotoLogin bridge, UserPrefs.checkLogin, WXEntryActivity, the password, address, phone-input and main activities, and the tests. SelectNetWDialogTest looks up initAppType by reflection on the class object, so it must point at LoginFlow. Callers of canGoBack2 and goBack2, probably in CommWebActivity, still need a look and must switch to the new names. The existing tests, which drive completeLogin and initAppType, should pass once they point at LoginFlow.